Several UI test classes each define their own private copy of the same "wait until some node shows this text" helper. I want a single shared helper that the DM and admin tests can call on their app rule, so the copies stop multiplying and can't drift apart.

Today DmInboxTest, DmChatTest, AdminConsoleTest and SellerApplicationsTest each declare an identical private waitFor(text). It calls app.compose.waitUntil with 5000 and checks that onAllNodes(hasText(text, substring = true)) fetches at least one semantics node. Each new screen test copies it again. I'll move it into the DM setup file as an extension function on AppRule, reaching through compose. That lets callers write app.waitFor(...) and keeps the 5 s limit and the substring match unchanged. A top-level extension suits this better than a method on the AppTest base class, because the helper needs the rule instance, and each test declares its own rule.

The helper lives in the dm package, so the admin tests have to import shop.besarfeh.app.dm.waitFor. I'm also tidying those test imports into wildcards. No test needs new assertions. The point is that the existing tests still pass once every waitFor call is prefixed with app.